ShareTranslationCoroutine's constructor takes parameters named z, aITextChatTranslateActivity, i and str, and create() copies every field into throwaway locals before building a new instance. Readers of the sharing flow have to work out which argument is which. The class should read clearly and behave exactly as it does now.

Right now the constructor assigns showOriginal, activity, position and text from parameters whose names say nothing about their role. To see what each one carries, you have to match them against the field assignments. create() copies the four fields into locals with the same meaningless names, then into a named local for the new coroutine, and only then returns it. It works, but it is noise that makes a small class harder to review.

I'll rename the constructor parameters to match the fields they fill, using this. to separate the two. I'll also collapse create() into a single return that passes the fields straight to the constructor. The argument order and the super(2, continuation) call stay the same, so instances are built exactly as before. Nothing else in the file should need to change, and since behaviour is unchanged, a test would only need to confirm that create() copies all four fields and the continuation into the new instance.